The PDF viewer screen no longer compiles: assigning the URL and MIME type extras from the launching intent to its fields is rejected because the extras are treated as nullable. The screen should build again and still open documents exactly as before.

In onCreate, PdfWebView checks whether intent.getStringExtra("IMG_URL_KEY") is non-null, then calls it again and assigns the result to itemUrl. It does the same for "IMG_MIME_KEY" and itemMime. The compiler now sees getStringExtra as returning String?, and itemUrl and itemMime are probably declared as non-null String. The null check does not smart-cast, because the second call is a separate function call and not a stable value, so the assignment fails to type-check.

The smallest fix is to add !! to the second call in each branch. The guard just above has already shown the extra is present, and the same intent is read twice in a row, so the assertion should not throw. Reading each extra once into a local with let or an elvis would be tidier, but it would restructure the block around the loading dialog and WebView setup for no change in behaviour. A manual check should cover launching with both extras, where the PDF loads as before, and with none, where nothing crashes and the fields keep their defaults.